After a user presses Enter (or the Alt+mnemonic) on a dialog button, the button's later actions stop being recorded. Only clicks after that first key press are lost. Every press should keep being recorded, whether it comes from the mouse, a key, or a programmatic action.

Right now, when keyPressed in KeyEnterHandler sees Enter or Alt plus the owner's mnemonic, it removes the shared ClickListener from the button and never adds it back. The key path reports the click through checkClickInterval, so taking the listener off does stop a double report for that press. But the removal is permanent, so every later action event on the button goes unrecorded. ResourceButton2's comment describes the same one-way design. The cure is to keep the removal only for the press being handled. I re-add the listener with SwingUtilities.invokeLater, which runs after the current event has been dispatched, so any action the key press triggers has probably already gone past by then.

One edge case still needs a look. A second Enter could arrive before the queued re-add runs. It would then remove nothing, and two re-adds would be queued, which could leave the ClickListener on the button twice. I'll update the ResourceButton2 comment to say the listener is off only while Enter is handled. The test should send a KEY_PRESSED Enter through the button's key listeners and flush the event queue with invokeAndWait. It should then assert that getActionListeners() has the same count as before. The test should cover ResourceButton2 and ResourceJideButton.